The synchronizer file no longer fits the helper APIs it relies on. Device info, the emptiness checks on interval and heart rate data, the current boot cycle, interval log extraction, distance correction and usage time retrieval have all been reshaped, mostly into extension form, and the file has to follow. Separately, the synchronizer needs a way to work out the current interval item for step count, distance, energy and activity level time. That item is the part of the live value of the current boot cycle that stored items and freshly synced items do not yet cover. Without it, the live interval is not represented correctly.

Right now this file calls `getDeviceInfo()` on a `DeviceDataSet`, checks `intervalLoggingData.isEmpty()` and `heartRateLogsData.isEmpty()`, and reads `deviceDataSet.currentBootCycle` as a property. It calls `IntervalLoggingMapper.extractIntervalLogs(this, bootCycles)` and `DistanceCorrectionUtils.correctDistanceLogs(logs, distanceCorrector)` as plain object functions, and passes the data set into `retrieveUsageTime` as its first argument. Those helpers have been reshaped. Device info and the emptiness checks are now properties. The current boot cycle is reached through `getCurrentBootCycle()`. Extraction, correction and usage time retrieval are now extensions on their receivers. So every call site here has to follow. `DeviceSynchronizer` makes the same kind of move for `filterBefore`, `filterBy` and the distance correction.

For the object-scoped extensions I'll use `with(IntervalLoggingMapper) { ... }` and `with(DistanceCorrectionUtils) { ... }` at each call site. Inside `deviceDataSet.run`, the data set is already the receiver, so the mapper call only needs `bootCycles`. I could import the extensions at file level instead, but they are members of those objects, so they need the object in scope. Doing that locally keeps it obvious where each one comes from.

The behaviour of `retrieveIntervalLogging` must stay the same. It returns `IntervalLogs.EMPTY` when every set's interval data is empty. Otherwise it maps every set, including ones without data. It still decides distance correction per set, from that set's `cacheDevice.productKey`, before the results are reduced with `+`. The correction in the current-interval path also stays gated on `needsCorrection(hcHearingDevice.productKey)`. Only the call form changes in both places.

The new need is a current interval item per metric. For step count, distance, energy and activity level time, I want one private suspend extension on `IntervalLogs` for each. Each takes the device id, the boot cycle id, a list of interval ids and the `CurrentIntervalMappingRequest`. It reads the stored items with `dataStorage.getHealthLogItems` for the matching `MetricType`. It appends the freshly synced intervals of that boot cycle from the receiver's per-metric synced-interval helpers. Then it hands both to the matching `CurrentIntervalMapper` extract function, which returns a nullable item.

I considered one generic function over the metric type. But the mapper has a separate entry point per metric, and the synced-interval accessors differ too, so four small functions read more plainly. The interval ids are meant to leave out earlier current interval items, so that an old live item is not counted against the new live value. I still need to check how `getHealthLogItems` treats that list, and whether it is an exclusion or an inclusion. These helpers are probably meant to feed `buildCurrentIntervalMeasurements`, and that wiring also needs a look.

A null result should mean there is nothing left to report for that metric. Edge cases are a boot cycle with no stored items, where the synced items alone form the baseline, and a live value already fully covered.

Tests should pin down the following:
- `retrieveIntervalLogging` still returns `EMPTY` when all sets lack interval data.
- Distance correction is still applied only to sets whose product key needs it.
- The heart rate retrieval still yields an empty log when every set is empty.
- Each current interval helper passes the mapper both the stored items and the synced items of the right boot cycle, and that is reflected in the resulting item.